The welcome fragment's injectable base class does not tie into the Hilt runtime the rest of the app uses. It wraps its context, reads the get-context flag, checks repeated attaches and performs injection through helpers whose names and roles are unclear and that probably do not resolve. The app needs to build and run with its Dagger/Hilt application component, and the new instrumented tests start the real application, so this fragment must compile and be injected like any other Hilt fragment. Its behaviour on attach, on re-attach and for inflated views should stay the same.

Today InjectableWelcomeFragment does the usual Hilt fragment work. It lazily builds a component context from super.getContext() and records whether the get-context fix is disabled. In onAttach it checks that a repeat attach comes from the same activity, then injects once, setting injected before the call so a failed injection is not retried. It also gives inflated views a wrapped inflater context. Every one of these steps goes through imports from managers, components and flags: FragmentContextHelper, ComponentManagerFactory, GeneratedComponentHolder, HiltPreconditions and ContextCompatHelper. It is unclear what these types are, and they probably do not line up with the Hilt runtime that the application component and the other base classes depend on. ComponentManagerFactory.create(this) is a strange case. It is used purely as a cast of this, both to reach generatedComponent() and to get the WelcomeFragment to inject.

I want to point each step at the Hilt API that already does the job, and leave the control flow alone. FragmentComponentManager.createContextWrapper covers both the base context and the LayoutInflater case. FragmentComponentManager.findActivity covers the re-attach check. FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag, Preconditions.checkState does the assertion, and UnsafeCasts.unsafeCast with GeneratedComponentManager handles the casts. I could write local shims under the old names, but that would keep a second copy of logic Hilt already owns and could drift from it. Using Hilt's classes directly is simpler and matches the other Hilt-based code in the app.

A few things must not shift. The re-attach check still has to allow the first attach, when componentContext is null, and keep the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." injected must still be set before component.inject. The inflater path has to use the overload that takes the inflater, not the base context. Other injectable base classes probably use the same helper names and need the same treatment, so I should search the project for them. WelcomeComponent also has to expose inject(WelcomeFragment) on the generated component, and that still needs a look.

A test should attach WelcomeFragment in a host activity and confirm its members are injected exactly once. It should also confirm that a view inflated through onGetLayoutInflater sees the wrapped context. Finally, it should confirm that attaching a second time to a different activity fails with the state-check message above.